In Tab3Fragment, the adapter that drives the eight-column category grid in the header is named `searchadapter`, but it has nothing to do with search. It holds the list from `FlModel.getlist()`, and a tap on an item opens `FlActivity` with the category name. The misleading name makes the fragment harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The fragment has two adapters. `tgAdAdapter` backs `rv3`. The other, `searchadapter`, is a `Tab3Adapter` set on `headView.rv2` with an eight-column `GridLayoutManager`. It is filled once via `setNewInstance(FlModel.getlist())`, and its click listener calls `onCategoryItemClick`. That handler passes `searchadapter.getItem(position).name` to `FlActivity.start`. Every use treats it as a category grid, and the click method already says "category", so the field name is the one thing that disagrees. I'll rename it to `categoryAdapter`. That matches `onCategoryItemClick` and the camel-case style of `tgAdAdapter`, and fixes the lowercase run-on in the old name.

The field is private, so its uses are limited to this class: the declaration, the click listener registration, the assignment to `rv2`, the `setNewInstance` call, and the lookup in `onCategoryItemClick`. I should still search the rest of the class, including the parts I'm not editing such as `loadData`, to be sure no other reference is left behind. Renaming `Tab3Adapter` itself or the layout ids is beyond this task. Nothing changes at runtime, so no new test is needed. A successful compile plus a quick check that tapping a grid item still opens `FlActivity` with the right name is enough.